Saving a group through the update-or-insert path does not report a clear outcome when the group is new. When the existence check says the row is missing, callers get whatever the insert chain yields instead of a plain yes or no on whether the row was written. Change notification after an insert should fire only when a row was actually created. I want the insert branch to resolve to a Boolean that says whether the group was inserted, with a debug log line recording it. The helper continuations should also get names that say what they do.

Today the save method first decides whether the group row exists. If the feature check fails, it uses a Task already resolved to false. Otherwise it runs a count query keyed on the group ID and maps the cursor through a continuation called GroupDb$2. Either way the Boolean goes into GroupDb$1, which picks between updateGroupAsync and insertGroupAsync. insertGroupAsync builds ContentValues and chains GroupDb$6 onto the insert. These numbered names are unclear, and I can't tell what each step does without opening each class. So I am replacing them with named nested classes in GroupDb, and the old classes probably need deleting wherever they live.

The real gap is the insert branch's result. The insert yields a row ID. I want the continuation after the insert to turn that into a Boolean: true only when the ID is non-null and greater than 0L. It should call notifyGroupChanged only in that case, so a failed insert, which usually comes back as -1, does not announce a change. I am not sure the old GroupDb$6 gated notification this way, so I'll check before claiming a change in behaviour. The update-or-insert continuation then wraps the insert in one more step that reads that Boolean, logs the group ID and outcome at debug level, and returns it. The caller of the save chain gets a Boolean from the insert side. The update side returns whatever updateGroupAsync returns, and that probably already has Boolean meaning, though I need to confirm it.

I could have updateGroupAsync and insertGroupAsync share one result type by changing insertGroupAsync's signature further. But insertGroupAsync is package-visible and may have other callers. Keeping the Boolean mapping inside its own continuation leaves the method's shape as a Task-returning helper. The extra logging step is kept in the save path, so direct callers of insertGroupAsync don't get log lines they didn't ask for.

For edge cases, the insert task result can be null. The row-ID check handles that, and the logging step uses Boolean.TRUE.equals, so a null result counts as not inserted rather than throwing. The existence Boolean is unboxed directly. That is fine because both sources produce a non-null value: Task.forResult(false) and hasResult's boolean. A disabled feature switch still falls through to insert, which matches the existing comment. Faulted tasks still need a look, because getResult on a faulted task may not behave as I expect with continueWith.

Tests should cover four cases. A successful insert returns true and notifies exactly once. An insert that yields -1 or null returns false and does not notify. An existing group goes through updateGroupAsync without inserting. With the feature switch off, the insert branch is taken. Any callers that read the save result should be checked to confirm they expect a Boolean.